The Robolectric UI tests each carry their own small helpers for the same jobs. These include letting the main looper run for a while, finding a TextView by its label and clicking it, reading a view's text, reading and tapping the latest dialog, and polling until a condition holds. The batch delete and export test, for example, has a private recursive label search and borrows a timing helper from the listening test support. These helpers drift apart and are hard to find. I want these steps to live in one shared place that every screen test uses, so tests read the same way and a fix lands once.

Today BatchDeleteAndExportTest opens LocalMusicIndexActivity and then calls play(200) from ListenTestSupport to let the UI settle, even though it has nothing to do with listening. Its menu(label) method taps back_next and grabs the latest PopupWindow. It then walks the content view with a private recursive findText that matches a TextView whose text equals the label, and clicks what it finds. After that it checks that the popup closed, waits 600 ms and returns the next started activity. The delete and export screens also wait 200 ms after setup. The listening tests have their own copies of similar things: dialogMessage, tapDialog, waitUntil, and private title or text readers in MobileNetworkPromptTest and MvFullScreenTest.

The cause is that there is no common home for generic screen steps. ListenTestSupport became the dumping ground and now mixes backend and MyService setup with looper timing and dialog poking. I am moving these generic steps into a shared AppSteps class under com.talrivik.tosing. It will have pass for advancing time, clickText for finding and clicking a labelled text view under a root, text for reading a view's text, latestDialog and latestDialogShows, and waitFor. ListenTestSupport keeps the server and service setup along with the listenIntent and songs helpers, and it becomes a JUnit rule so the listening tests drop their Before and After plumbing. I am not keeping findText private in this one test, because the same search is wanted for dialog buttons such as 确定 and 取消. Extracting it into ListenTestSupport would keep the wrong coupling.

In this file the change is mechanical. The play calls become pass with the same millisecond values, 200 and 600. The findText plus performClick pair becomes one clickText call on the popup's content view. The now-unused View and TextView imports go. The behaviour I need clickText to keep is a depth-first search with an exact text match. I also need to check how it handles a missing label. The old code would have thrown a NullPointerException on performClick. A clear failure message would be better, but it must still fail. Both menu labels, 批量删除 and 导出, go through it.

Other files need matching edits. Every caller of ListenTestSupport.play, waitUntil, dialogMessage and tapDialog has to move to AppSteps. Tests that used ListenTestSupport.start() and stop() have to adopt the rule. Removing play from ListenTestSupport will break any caller I miss at compile time, which is a good check. Existing assertions pin the result: the popup shows and then closes, back_next is enabled again, the right activity class is started, and the list counts of 3 and 2 stay the same.